Several test helper classes each carry their own copy of the same sign-in routine, which logs in with password 123456 and stores the user as the login screen does. One test even inlines it. We want a single shared sign-in that every test area uses, so the copies cannot drift apart.

Right now the Dubbing helper has its own signIn(account). It calls RetrofitRequest's user login with an empty first argument, the account and MD5Util.getMD5Code("123456"), then saves the result through UserModelManger. Area, Screens, Accounts and BookApp do the same thing, and StartTest inlines it. The copies already differ a little. Accounts wraps IOException in an AssertionError, Screens returns nothing, and the others declare throws Exception. Accounts also has a prepare step that reopens ButterKnife's click debounce, and it probably belongs in the shared startup too.

The natural home is AppStart, since every test already calls AppStart.prepare. I'll give it a public signIn that returns the UserModule and turns IOException into an AssertionError, and I'll move the debounce reset into prepare. In Dubbing I'll delete signIn, its four imports, and the class comment's mention of a signed-in user. Callers of Dubbing.signIn still need a look and should be switched to AppStart.signIn. Because the shared version no longer throws checked exceptions, their throws clauses may become unnecessary. The existing dubbing tests passing once switched to AppStart.signIn is enough to confirm nothing broke.